When a detection zone is dragged against the edge of the view and also near another zone, the overlap check can disagree with the position actually applied. The zone may be pushed against an empty rect or left overlapping a neighbour. The check and the push-out should agree on the same final rectangle.

Right now, when a moved zone is out of bounds, `ensureWithinBounds` clamps it into `newRect`. The intersection test, though, still calls `viewIntersectsOtherViews` with the raw `newBounds`, while `getFirstIntersectingRect` and `getAdjustedNewPosForIntersect` work on `newRect`. So the raw bounds can overlap a neighbour while the clamped rect touches nothing. Then `getFirstIntersectingRect` returns an empty rect, and the push-out is computed against (0,0,0,0), which moves the zone for no reason. The reverse also happens: only the clamped rect overlaps, the test says no, and the zones stay overlapped.

The fix is to pass `newRect` to the intersection test so all three steps see the same rectangle. I could instead guard against an empty result from `getFirstIntersectingRect`, but that would still miss overlaps that only the clamped rect has. Tests should cover two cases with clamping active: raw bounds overlap a neighbour but the clamped rect does not, so the zone must not move; and only the clamped rect overlaps, so a push-out must happen.